The account screens reached from the main drawer (referral link, app code, bonus spending, about) have no tests that open them the way a signed-in user does. The app-code flow also cannot be tested for what it promises: that after Android's "clear data" the code still signs the same account back in. Tests need to cover these screens and that recovery path.

The shared test helpers can already start the stub backend, register accounts, get a one-time app code, launch the app and follow which activity something started. They cannot put the app into the state a signed-in user is in on the main screen, or wipe its stored state. Each screen test would otherwise repeat the same steps: make sure the account has the trial key that the app's own sign-in would give, launch the app, take the started MainActivity, click the drawer item and follow the activity it starts. I'll put that into one helper that takes the drawer item's id. It calls BackendAuthManager.activateTrial inside runBlocking, because the helper itself is not a coroutine.

Clearing data has to act like the real thing. Deleting files alone is not enough, because SharedPreferences may still be held in memory. So I first clear and commit every prefs file found under shared_prefs, then recursively delete everything in dataDir, then call MMKV.initialize again so MMKV reads its now-empty folder. A test should check that after this the launch lands on LoginActivity, and that a code fetched before the wipe signs in the same Telegram account.